Opening the camera does not catch the case where no camera has been selected, so it goes ahead instead of logging and returning false. Closing the camera sometimes stalls for the full timeout even when the device closes quickly, which slows down a following reopen.

In openCamera, the guard compares mCurrentCamera itself to null. But mCurrentCamera is a holder that exposes getValue(), probably LiveData-like, so the holder is never null even when no camera is set, and the "Current camera is null" branch never runs. The check has to look at getValue() instead.

In the close runnable, executeClose() runs before mCloseDoneSignal is assigned a new CountDownLatch. Per the comment, onClosed counts this latch down. If the device closes fast, onClosed can fire before the new latch exists and count down the old one, or nothing. The fresh latch then waits out GRACEFUL_LATCH_TIMEOUT for nothing. So I create the latch before calling executeClose(). I also keep it in a local and await that local, so the wait stays on this latch even if the field is reassigned meanwhile. Tests should cover two cases. openCamera must return false when the holder's value is null. A close whose onClosed fires right away must not wait for the timeout.